The account page fragment, UserDetail, uses local names that mislead readers. The menu item that triggers logout is called leftMenu, yet it is added to the right-hand menu bar and only logs the user out. The dialog builder in the logout confirmation has a capitalised, cryptic name, LDialog. This is part of a wider naming cleanup across fragments. I want these locals to say what they hold, so the logout flow reads clearly at a glance. Nothing a user sees or does should change.

In initMenu, UserDetail sets the page title. It then builds a MenuView with the logout icon and wires its click to showLogoutDialog. The view is added through getRightMenu().addView. Calling that local leftMenu contradicts where it ends up and hides its purpose. I'll call it logoutMenu, which describes its role and not its position, so it can't go stale if the layout moves. In showLogoutDialog, LDialog is an AlertDialog.Builder that sets the title, message, positive and negative buttons, then creates and shows the dialog. Its name looks like a type and isn't even a dialog. The plain name builder fits the Android idiom, and nothing else in that method competes for it.

This is purely a rename of method-local variables. No field, signature or resource changes, so nothing outside the file can reference these names. The companion renames elsewhere (strings to imageUrls in ViewAnswerImage, loop to uploadIndex in PaintFragment) follow the same intent. The comment inside the positive button about posting EventRestartApp is left as is, because it doesn't refer to the old name.

Behaviour must stay identical. The logout menu still goes to the right menu. The dialog keeps the same theme, title, message and button labels. Confirming still dismisses the dialog after the logout event, and cancelling only dismisses. A compile check is the main guard. A UI test would only need to confirm that tapping the right-menu logout item shows the confirmation dialog, as it does today.